EditableTextDialog carries a field named `self` that points back to the dialog itself. It serves no purpose, since the object is already its own reference. The close listener reaches the text area and the close operation through it, which makes the code harder to read and adds state that could drift. The redundant self-reference should go, and the close-with-unsaved-changes behaviour must stay exactly as it is.

In TextDialogWindowListener, `windowClosing` compares `dialog.self.textArea.getText()` with `dialog.originalText`. If they match, it sets DISPOSE_ON_CLOSE. If not, it asks the user in the GUI language. On cancel it sets DO_NOTHING_ON_CLOSE so the window stays open. On OK it copies the text into `dialog.sourceArea` and disposes. On no it disposes without copying. Every access goes through `dialog.self`, which is just `this` stored as a field in EditableTextDialog, so it always refers to the same object as `dialog`. I'll delete the field and have the listener call `textArea` and `setDefaultCloseOperation` directly on `dialog`. Keeping the field was never needed, and removing it avoids a second reference that someone could reassign.

The listener is not the only possible user. The rest of the project still needs a look for other `.self` uses on EditableTextDialog, or the build will break. `textArea` must also be reachable from this package through the TextDialog superclass, which the current code already relies on via `self`. Behaviour should not change at all. A test should pin down the four branches: unchanged text disposes; cancel leaves the window open and a later close asks again; OK copies the edited text into `sourceArea`; no discards it.